The radio screens cannot search, open or join stations through the app's real API client. The radio repository is tied to its own separate API, token store and settings types and returns a station-state type, while the rest of the app talks to the server through the shared user API with its auth provider and session prefs. The radio data should go through that same client and auth. Station loads and searches should return the shared radio station model. Searching, loading a station with its schedule and current track, and joining a station should all keep working end to end.

Right now RadioRepository takes a RadioApi, an AuthTokenStore and a Settings, and loadStation returns Result<RadioStationState>. Every call reads the token through authTokenStore.token() and turns a blank token into null, so the request goes out without auth. Searching sorts and comma-joins the follow and avoid sets, sending null when a set is empty, and trims the search text, sending null when it is blank. Joining generates a session id once, stores it in prefs under "radio_session_id" and sends it in a RadioSessionRequest. I want to keep all of that behaviour exactly as it is. Only the collaborators change.

UserApi is the interface that actually declares the radio endpoints: fetchStation, searchStations and updateListener, now with proper Retrofit annotations and ListenerResponse, StationListResponse and StationResponse bodies. So I point the repository at UserApi, AuthProvider and SessionPrefs. I read the token from the authToken property, and I return RadioStation from the ru.dj.android.data.radio package, which the RadioStationSource interface now declares. StationResult and RadioSessionRequest also live in that package and need imports. Settings becomes SessionPrefs but stays an unused constructor parameter, kept under the suppression, so the wiring keeps the same shape.

One trap is the searchStations call. It currently uses named arguments such as X_Auth = token, but UserApi is a Java interface, and Kotlin does not allow named arguments on Java methods. So I pass token, follow, avoid and search positionally. That makes the order matter: key, styles, countries, q. I have to make sure follow maps to styles and avoid to countries. The join call becomes updateListener with the same token, id and session request. The response handling after each call presumably still fits the new response types, but I should check that the data and item mapping into StationResult lines up with StationResponse.

A Robolectric test against the stub server should pin down the behaviour through real Retrofit. A style search with blank text returns only the matching station and its tag titles. A search with text that matches nothing returns an empty list. Loading station 1 carries its schedule and its trackRadio display title, and an unknown id fails. Joining twice returns the listener count and keeps the same session id in prefs, which shows the id is generated only once.